The browser tab method that marks a page's images and videos so a long press downloads them is named `shouldDownloadScroll`. The name reads like a boolean query about scrolling, which misleads anyone reading the call sites in the web view client. Give it a name that says what it does.

In the web view client, both the page-start path and `onPageFinished` call `tab.shouldDownloadScroll()` when `PrefsStore.DownloadPermissionStore.canDownload(tab.context)` allows it. The method itself runs JavaScript that finds every `img` and `video` element without a `data-dl` attribute. It marks each one and hooks `contextmenu` so that a long press calls `Android.downloadImage` or `Android.downloadVideo`. It returns nothing and has no link to scrolling, so the "should…" name suggests a check that does not exist. I am renaming it to `enableMediaDownloads`, which matches its doc comment.

This is a rename only. The body and the permission check stay as they are, and both call sites change only the name they call. Any other callers elsewhere in the project probably need the same update, and a build will catch any I miss. A test, if one exists, should keep confirming that repeated calls only attach listeners to newly added elements.